Several game-room problems need fixing, each with a test that pins it down. A night notice that names the wolves' target but no dead seat (the witch saved them) should be read as a peaceful night. A vote result with an empty slot after the real vote groups should still give the right execution. A hunter who is also a lover should take the partner along when shot. Chat and gift messages should reach the other players. The grab-role dialog and the game-over result should survive a screen rotation. A recycled player cell should not keep the previous player's number badge or identity icon.

The first cause is in RoomActivity's handling of line 8. For every dead-seat slot it calls loverIndexOf(Integer.parseInt(roundInfo[i])), so an empty slot makes parseInt fail. A notice like "8#0#0#<uid>#3#9#0#0##0#0" has exactly that empty field when the witch has saved the target. The lover lookup should run only when the slot is filled. markDeadByPoi already receives the raw string; whether it copes with an empty string still needs a look. The witch test goes on from the antidote step, pushes that notice plus an empty line 9, waits out the round and expects "昨晚是平安夜" in the chat, with seat 3 still alive.

For the vote (line 12), the loop fills seatIds from every group field. A trailing empty slot would add an entry with no real target and could skew which seat counts as executed. I mean to cut seatIds at the first empty slot, so only the groups before the gap count. That way I keep the comparison logic as it is and avoid a separate filtering pass. The existing vote test switches to a line with "###" after two groups and must still report "[2]号被处决" and "[1][6]号玩家投给[2]号".

The hunter path only calls killLover when data.length >= 3, and then with data[2]. That is the wrong field, and it is skipped entirely when the line is short. The dying hunter is me, so loverIndexOf(myPoi) is the right lookup, and it should run unconditionally. The new test starts as seat 3 with seats 3 and 2 as lovers. It pushes the hunter line, fires the skill dialog, and expects "情侣已经殉情" and seat 2 dead.

Chat and gifts are sent with ChatType.GroupChat, but the receivers keep ChatRoom messages, so the two have to match. I change both sendMessage branches to ChatRoom. The existing chat test also asserts the sent message's chat type, not only its recipient.

Rotation is the harder case. After a recreate, the FragmentManager restores GrabDialog, but roleSelectDialog in the new activity is still null. Overriding onAttachFragment to pick it back up is simpler than looking it up by tag at every use. The grab test opens the dialog, recreates the activity, and then runs its existing checks. GameOverDialog only takes its data through a constructor, so the framework cannot rebuild it. It needs a no-arg constructor, and its records, users, markedIds, mode flags and ids have to go into onSaveInstanceState and come back in onCreateDialog when records is null. The game-over test recreates the room and checks that the second panel's grid still has three entries. users must be Parcelable for that bundle; probably it already is, but I'll confirm. A ready request that fails leaves the state and banned buttons disabled. The failure callback should roll readyState back and re-enable both, which OldRoomTest covers by stopping the server.

UserListAdapter sets the bg_mehao badge only for the selected seat and never resets it. It also shows the identity icon only in some branches. A reused convertView therefore keeps stale state. I reset the badge to icon_hao in an else branch and hide the icon before the branch logic runs. The new unit test builds the adapter with a wolf at seat 6 and a non-wolf at seat 2, with selected seat 6. It checks that the icon shows for the wolf, then that getView(1, cell, null) returns the same view with the icon_hao background and the icon hidden.